The icon adapter does not build. It imports a binding class from a package that does not exist, and its view holder passes a nonexistent `binding.g` to the base class. The adapter needs to inflate its item layout correctly and hand the proper root view to the view holder, so the icon list compiles and renders.

`IconAdapter` currently imports `ItemRecyclerImageIndicatorBinding` from a bare `databinding` package and calls its static `inflate(inflater, parent, false)`. The view holder passes `binding.g` to `RecyclerView.ViewHolder`. Neither of these resolves. The generated binding the project actually provides is probably `ImagePairBinding` under `app.databinding`.

To avoid renaming the type throughout the adapter, I'm importing that class with an alias to the old name. I'm also switching to `DataBindingUtil.inflate` with an explicit layout ID, `R.layout.item_intro` from `com.evnerio.timestamp.R`, because I can't be sure the generated class exposes a matching static `inflate`. The view holder must use `binding.root`, which every data binding type has.

I still need to check that `item_intro` is really the layout tied to `ImagePairBinding`. `DataBindingUtil.inflate` returns whatever binding the layout generates, so a mismatch would only fail at runtime as a cast error. I also need to check that any view fields the bind code uses (it probably uses Glide) exist on that binding.

A simple test would create a view holder against a parent `ViewGroup` and check that its `itemView` is the binding's root.